Importing from the file picker needs to accept zip archives as well as single text files. When a user picks a file, the app should check whether it is a zip. It counts as a zip if its MIME type is application/zip or application/x-zip-compressed, or if its display name ends in ".zip" in any letter case. A zip should be extracted and its supported files imported, followed by a short summary toast. Anything else should be read whole as text and imported. Read failures should show a "Failed to read file" toast, not crash. Cancelling the picker (a null Uri) should do nothing.

The one-argument switch in SwitchLambda has no branch for kind 24. The branch just before it ends inside a finally that restores the canvas, and the next branch is 26. Whatever builds a SwitchLambda with kind 24 to receive the picked Uri therefore gets no import behaviour from this class. I still need to check what the default path does for an unknown kind. The fix is a new case 24 that takes the Uri as its argument, with the Context in `first` and the SettingsStore in `second`.

Deciding whether a file is a zip needs two signals, because neither is reliable alone. Content providers often report a generic MIME type or none, so I also query `_display_name` through the ContentResolver. A null type becomes an empty string so the equality checks never see null. A failed or empty cursor query leaves the name empty, so only the MIME type can mark the file as a zip. The suffix check lowercases with Locale.ROOT, so the ".zip" match does not depend on the device locale. The cursor has to be closed on both paths. On the error path I pass the original throwable to UiHelpers.closeWithException so a close failure does not hide it. Any exception from the query is swallowed and leaves displayName null.

For zips I hand off to ZipImporter.importZip. Its per-file import goes to the store through an ImportLambda. Two ShareOrToastAction callbacks carry the "extract failed" and "no supported files" messages. The final callback reports two integer counts as a summary toast, and for that FunctionDispatcher2 needs a kind 12 that formats `import_zip_summary` and shows it with duration 0. I am using the existing dispatcher classes rather than writing new callback types, which fits how the rest of the code wires lambdas. I should confirm that ZipImporter.supportedExtensions and the import_zip string resources exist and hold what I expect. I read supportedExtensions into a local here, but the branch never actually uses it.

For anything that is not a zip, I open an InputStream and read the whole stream as text through a buffered reader, then pass it to store.importText. A null stream means no text, so nothing is imported and no toast appears. Any exception while reading shows "Failed to read file" as a short toast and is not rethrown, and the zip path does the same if importZip throws. A null Uri, which is what a cancelled picker delivers, skips everything and returns Unit.

A test should pin down that classification works from either signal alone. That means a generic MIME type with a "Backup.ZIP" name, a zip MIME type with no display name, and a failing name query with a non-zip type, which must fall through to text import. It should also check that a null Uri and a null stream both import nothing and show no toast. A throwing stream should show exactly one toast. The zip summary callback should format both counts into the message.